A category page in the product catalogue cannot be rebuilt by the framework. When the system recreates its host, as on rotation, the page should come back listing the same sub-categories, not fail. There is a related gap on a product's details screen: when a product carries no "WhenDes" link, tapping "read more" should open nothing. Today only the case with a link is covered. Both behaviours need tests so that they stay fixed.

ProductFragment takes its context, its category JSON and its category name only through its constructor, and it has no no-arg constructor. The fragment manager therefore cannot instantiate it when it restores saved state. OurProducts avoids the problem by passing null to super.onCreate, so its pages are always rebuilt from the intent. Any other recreation path would still break. The fragment is getting a no-arg constructor, and the constructor now also stores its inputs as arguments. In onCreate, a fragment with no context reads them back and builds its SessionManager from getActivity().

I want the test to go through the framework's own rebuild, not OurProducts. OurProducts discards saved state, so a rotation there would never exercise the new path. I'll host the fragment in a plain FragmentActivity from Robolectric.buildActivity and add it to android.R.id.content with commitNow. Then I call recreate, idle long enough for the request to come back, and check that product_frament_list has 2 items for "Health". A rebuilt fragment has a null context until onCreate fills it in, so a bug there should show up either as a crash or as an empty list. The category string is "{}", which matches what the comment on the constructor says: only catName goes into the request.

For the details screen, I'll extend the existing test rather than add a new one. After the case with a link, I remove "WhenDes" from every product in the fake server's data and open Skin Care then Rose Face Wash again. Clicking single_readmore should then start no activity. The handler for that button is elsewhere and still needs a look, to make sure a missing link skips the intent instead of building a malformed URL. The new imports are FragmentActivity, Robolectric and ActivityController.